The user search screen no longer builds against the current shared code. The toast helper and the account service it relies on have had their methods renamed, but this screen still calls the old names for its toasts, for loading the relation to the last viewed user, for the paged user search, and for the follow and unfollow buttons. The screen should use the current names and behave exactly as before: the same messages and toast lengths, the same search request, and the same choice between follow and unfollow.

Today the activity reaches the shared helpers through names that no longer exist. It shows toasts through ToastUtil.showRes for the empty-query message, ToastUtil.show for follow errors, and ToastUtil.showLong for the gift result. It calls getAccountService() with loadUserRelation, searchUsers, follow and unfollow. Every one of these has been renamed in the shared code, so the file fails to compile. Nothing about the screen's logic is wrong. Only the call names are stale.

The related list fragment and the topic detail screens are being moved to the same renamed API in this pass. That tells me the plan is to update each caller to the new names, not to bring the old names back as aliases. Keeping two sets of names on ToastUtil and the account service would only delay the same work. So I map each old call to its new name and leave the arguments and callbacks as they are. loadUserRelation becomes fetchUserRelative. searchUsers becomes fetchUserResult. showRes and show both become showToast. showLong becomes showLongToast, so the gift success and error messages stay long.

The follow and unfollow pair needs the most care, because the new names are unclear. Follow becomes fetchApiResult and unfollow becomes reportUserAction, and neither name says which direction it goes. The branch is still chosen by item.userRela being null or item.userRela.attend being 0: that case follows, anything else unfollows. I must not swap the two calls. The list fragment makes the same mapping, followUser to fetchApiResult and unfollowUser to reportUserAction, which backs up my reading. I should still open the service and confirm that each method reaches the intended endpoint, since a swap would compile cleanly and fail quietly. Both calls keep the leading 1 and the user id.

The search now goes through fetchUserResult, which the fragment also uses in place of fetchRelationUsers with its listType. So the first argument is probably a list type, and the 999999 this screen passes probably marks a search rather than a relation list. I keep that value, the keyword and pageIndex exactly as they are. The loading indicator still shows only when pageIndex is 1.

For the empty-query toast, showToast receives a string resource id rather than a String. I need to check that ToastUtil has an int overload that resolves the resource. Otherwise this call will not compile, or it will show the wrong text. The empty check stays the same: a null or whitespace-only keyword shows the toast, moves focus back to searchEdit and returns early. The finishing checks in each callback (isCancelled returning isFinishing, and the early returns in onFailure and onError) do not change.

A test should pin down behaviour and not names. A blank or spaces-only query shows the search-null message and leaves focus on the edit field. A row with no relation, or with attend at 0, triggers the follow request and then shows the relation status. Any other row triggers unfollow. A failed follow shows the server message through a toast and hides the row spinner. A successful gift shows the long success toast with the nickname and gift name, then finishes the activity. The search request should still send the 999999 type with the typed keyword and page index.